The layout dump that prints each child view of the root shows wrong bounds for a WebView. Under Robolectric the WebView never takes part in layout, so its reported rectangle does not match where the designer script placed it. The dump should show the bounds the script actually set, for every view.

Right now the loop over root's children prints v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). Those values come from the layout pass. Robolectric's WebView does not take part in layout, so its printed rectangle is wrong even though the script positioned it correctly. That makes the dump useless for checking WebView placement. I could special-case WebView, but that keeps two sources of truth in one table. The script's result is stored in each child's AbsoluteLayout.LayoutParams anyway, so I'll read x, y, width and height from there for every view and print right as x + width and bottom as y + height.

The cast assumes every child of root carries AbsoluteLayout.LayoutParams. That is probably true for designer-created views, but I still need to confirm it. Otherwise the cast throws. I'll add a short comment explaining why layout params are used. A check should pin down that the WebView line now shows the script-assigned rectangle, and that the other views' lines are unchanged.